Four AuthV4 and IAPV4 job test classes each repeat the same three-line setup for a fresh AuthV4 start and the same helper that reads an answer's result code. The copies can drift apart. Each test should reset AuthV4 state and read codes in the same way, from one shared place.

Today every job test's setUp calls AuthV4Impl.memoryReset(), sets AuthV4Impl.isSetup to false and writes an empty string to Property.INSTANCE under AuthV4Keys.PLAYER_INFO_SERIALIZE. Each class also defines its own private code() that pulls "code" out of the "resultAPI" object. AuthV4ModulesJobTest even spells out the type as org.json.JSONObject. IAPV4JobTest imports the AuthV4 classes and Property only for that reset. Every test class already builds an EngineHarness, so the harness is where this shared setup belongs. I'll give it freshAuthV4() and code(answer). I'll use fully qualified names there so the harness doesn't pick up new imports.

I'm keeping each class's private code() as a one-line delegate to harness.code. That way the call sites inside the tests stay the same. Moving the reset into the harness also means the now-unused Property and AuthV4 imports can be dropped. IAPV4JobTest's own market reset is its own concern and stays in its setUp after the shared call. The reset steps must run in the same order as before. The real check is that the existing tests still pass without changes to their assertions.